The conversation screen's view model no longer builds against the current shared modules. App configuration, the conversation list controller, screen tracking, the RxJava-to-Flow bridge, navigation, the search-details arguments, rating and price models, and the analytics and event-handler collaborators have all changed their names or signatures. The view model needs to compile and wire up correctly again. Sending and retrying messages, loading more conversations, opening offer details, streaming offers into messages, tracking offer impressions and rendering placeholder cards should keep working. The fragment, analytics and screen are being brought onto the same APIs.

Today `ConversationViewModel` takes a `LocalConfig` and builds its tracking state with `createScreenTracking`. It bridges the offers result with `app.flow.asFlow`. It sends messages through the static `ConversationCalls.loadMessages`, passing `conversationProvider.requireSession()` as a function call, and it navigates with `navigate`. It constructs `ConversationAnalytics` and `ConversationEventHandler` with named arguments such as `screen`, `impressionsTracker`, `scopeProvider` and `viewIntentFactory`. All of these now point at names that the surrounding modules no longer expose in that shape.

The root cause is that the collaborators moved. Configuration now comes from `AppConfig` in `app.di`. The controller exposes the session as a `requireSession` property, and sending a message goes through `updateSettings` on that session with `UserMessage(value = ...)`. Screen tracking is created with `TrackingScreen.CONVERSATION.remember()`, and the screen is read as `trackingScreen`. The analytics class's parameters are now `trackingScreen`, `impressionsTrackerProxy`, `localConfig` and `conversationProvider`. Its `trackOfferImpression` takes `visibilityState`, `analyticsHolder` and `adapterPosition`. The view-model side now exposes `emitRoute`, which I pass to the handler as `navigate`. The remaining renames are mechanical: `OffersListData` keys, `findOfferById` arguments, `RatingStars.Data` with `fromRating`, and `HtgPriceState.Data` with `Discount`.

I am fixing the call sites directly rather than keeping a local shim such as a `ConversationCalls`-style wrapper. A shim would hide the new API and leave two ways to send a message. I keep most constructor and method calls on named arguments. That way, if a parameter is renamed or reordered later, the build breaks instead of silently misbinding two `Int` or `String` arguments; this matters for the impression call, where `adapterPosition` and the delay are both ints. The resulting `resultHolder.result` is typed loosely, so I cast it to `Observable<List<OffersListItem>>` and use `kotlinx.coroutines.rx2.asFlow`. The cast is unchecked, so it is worth confirming the holder really emits that type. The offers collection stays in its own `launch` so the outer state collector is not blocked.

There are several details I need to keep an eye on. Retry still resends only when the first session message with the failure's id is a `UserMessage`; otherwise it does nothing. The gate before `loadConversations()` now reads `config.closeTimeStampMs`, while the comment above it still talks about a next page. I need to check that this field really carries the pagination meaning and align the comment with whatever it is. `tracker` becomes an overridden `var`, and the constructor becomes `internal`; this probably has to match `NavViewModel` and the fragment's new `lazyViewModel` factory. I put `@JvmName("requireAnalytics")` on the private `getAnalytics` to avoid a JVM name clash with the lazy property's getter. The `SearchArgs.Args` field is spelled `sourceFoTracking`, and I match that spelling, though the reason for it is unclear.

Alongside this, `ConversationAnalytics` moves to `ConversationMapper.toTrackingContext` and `ScreenTracker`. The fragment switches to `getUiState()`, `ConversationAiOffers` and `trackScreenView()`, and the screen composable is being written against `State` and `ConversationEvent`. Other callers of the renamed types still need a look.

Tests should pin down the following. Sending input calls `updateSettings` on the session with a `UserMessage` carrying that input. Retry with a non-user or missing message triggers nothing. `loadConversations` runs only when the gating field is non-null. `OpenDetails` emits a route with `STATIC_OFFERS` and the `"conversational_ai"` source. Impression tracking receives the offer and its position from `findOfferById`. Offer results arriving on the observable update state through `withNewOffers`.